ScheduleOrgFilterFragment sets up its two list layout managers by calling a method named only b on LinearLayoutManager. Nobody reading it can tell what that call does, and it likely doesn't match the current RecyclerView API. The lists should keep their vertical layout, written with the library's named method.

The setup method builds two LinearLayoutManager instances, one for the left RecyclerView and one for the right. It calls b(1) on each before attaching it. The argument 1 is the vertical orientation constant, so b must be setOrientation. The short name is unclear and probably won't resolve against the current support library. Other screens in the same codebase make the same kind of call, such as WorkFragment, RelativeBOActivity and CluePoolListActivity. They move from b and a to setOrientation, addItemDecoration, addOnScrollListener and the DiffUtil callback names, so this fragment should follow.

I am keeping the literal 1 and not switching to LinearLayoutManager.VERTICAL. That keeps the change purely a rename with no change in behaviour, although VERTICAL would read better. Nothing else in the fragment needs to change. A test only needs the fragment to compile and both lists to lay out vertically.